The bargain, points-exchange and group-buy list screens each repeat the same paging, pull-to-refresh, refresh-after-edit and "add" button code. Folding them onto a shared abstract list fragment that itself extends BaseFragment makes them crash when they open. BaseFragment must keep working when a fragment inherits from it through an intermediate base class, so the duplicated code can be removed.

Today BaseFragment finds its ViewModel class and binding class by casting javaClass.genericSuperclass straight to ParameterizedType and reading actualTypeArguments[0] or [1]. It does this in createViewModel and in onCreateView. This only works when the concrete fragment names BaseFragment<VM, DB> as its direct superclass. A class like BargainManagerFragment that extends an abstract ActivityListFragment with no type parameters of its own gets a plain Class back from genericSuperclass, and the cast throws ClassCastException.

I'll put the lookup in one private helper. It walks up genericSuperclass until it hits a ParameterizedType, then returns the requested argument as a Class. Both call sites use it, so the two lookups can't drift apart.

The walk assumes the intermediate class gives BaseFragment concrete types, as ActivityListFragment does with GroupManagerViewModel and ViewDataBinding. If some intermediate class were itself generic and passed a type variable through, the first ParameterizedType found would belong to that class rather than BaseFragment, and the index would be read from that class's type arguments, not BaseFragment's. That case needs a look if it ever comes up.

A test should cover two things. A direct subclass should still resolve its VM and DB. A two-level subclass should resolve GroupManagerViewModel, and its ViewDataBinding should skip the data-binding inflate path.